Throughout the demo code, the "Random item from list: " message is printed through a helper called a_2.A in the android.support.v4.media package. The name says nothing about what the call does. Anyone reading RandomListDemo5, DemoTasks, NoiseReporter, MessageDemo or PlaceholderActivity has to open the helper to learn that it appends a string to a builder and prints the result. I want that helper and its method to have descriptive names, and every call site updated to match. The printed output should stay exactly as it is today. The goal is that the demos read clearly without tracing into an opaque utility.

Right now each demo method builds a list, shuffles it using ListUtils.shuffle, and picks an element with ListUtils.pickRandom. Some methods pass a plain new Random() to shuffle, and others pass the result of calls like addAndRandom or addTwoAndRandom. The method then calls a_2.A with a StringBuilder seeded with "Random item from list: ", the picked String and a PrintStream, usually System.out held in a local variable. From the call shape, the helper probably appends the string to the builder and writes the result to the stream. The only thing wrong is the naming. The class a_2 and the method A hide that purpose, and the same opaque call repeats in many places across several files.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. I am keeping the class in the android.support.v4.media package and keeping the parameter order of builder, string and stream, so each call site only needs its identifiers swapped. I considered a larger rewrite, such as inlining the print at every call site or collapsing the repeated "Random item from list: " pattern into a single higher-level helper. I am not doing either here. Both would change more code than the readability fix needs and would make it harder to show that behaviour is unchanged. A pure rename keeps the arguments, the casts to String and the order of evaluation exactly as they are.

Call sites reference the helper in two ways. RandomListDemo5 and PlaceholderActivity import it, so both the import line and every call change. DemoTasks, NoiseReporter and MessageDemo use the fully qualified name android.support.v4.media.a_2.A inline, so only the qualified reference changes. The helper's own source file also has to be renamed, and I still need to search the rest of the project for other references to a_2, including any files not yet listed. Any reflection or keep rules that mention the old name also still need a check.

There is no behavioural edge case to handle, because the method body stays the same. The main risk is a missed reference, and the compiler will catch that. A useful test would call appendAndPrint with a StringBuilder holding "Random item from list: ", a known string and a PrintStream over a ByteArrayOutputStream. It should assert that the captured output equals the prefix followed by that string, with the same line ending the helper produces now.